The command bottom sheet in the group class screen no longer matches the code it calls. The view model's method for sending a control command to another participant, the request DTO for controlling a counseling-room user, and the Y/N conversion helper have all been reshaped, so the dialog's video, mic, screen-share and block handlers no longer build. The dialog needs to compile against the current APIs. Each handler must still send exactly the same request and command it sends today, so that toggling another participant's permissions behaves as before.

The dialog has four click handlers: video, mic, share, and block. Each one calls `viewModel.sendOtherCommandControl` with a `ControlCounselingRoomUserRequestDTO`. That DTO carries the room id and the selected user's id, plus four Y/N flags taken from the `selectedUser` snapshot. The call also passes a `CommandType`, the user's name, and a boolean target state. The video and mic handlers only send a command in their "else" branch. Otherwise they call something like `viewModel.clickMicEnable`. Share and block always send. In every case, one flag is the one being toggled and the others are copied from the snapshot.

The dialog is broken because its callers and callees have moved. On the view model side, the parameters of `sendOtherCommandControl` are now `controlInfo`, `type`, `myNickName` and `isEnabled`. The DTO now names its fields `nidNo`, `videoYn`, `audioYn` and `screenShareYn`. `counselingRoomId` and `disableCounselingYn` keep their names. The Y/N conversion is now a plain function, `convertBooleanToYn(value)`, and no longer an extension on Boolean. The entry view model already calls `convertYnToBoolean(...)` in the same style. The dialog still uses the old parameter names, old field names and the extension-call form, so it does not compile.

I will keep named arguments everywhere. Positional arguments would be shorter, but the DTO has several String flags in a row, and a swapped position would still compile while sending the wrong permission. With named arguments, every value stays tied to its meaning, and any further rename is caught at compile time. I will also not wrap the conversion in a local extension to keep the old call shape. The rest of the codebase is moving to the function form, and a private shim here would just be drift.

The mapping has to carry over exactly, per handler. The old `videoEnabledYn` becomes `videoYn`, `micEnabledYn` becomes `audioYn`, `screenSharedYn` becomes `screenShareYn`, and `counselingRoomUserId` becomes `nidNo`. The old `state` becomes `isEnabled`, still holding the negation of the relevant snapshot flag. `name` becomes `myNickName`, still fed from `selectedUser.name`. The negated expressions need care, because `(!flag).convertBooleanToYn()` turns into `convertBooleanToYn(!flag)`. The negation must stay on the toggled field only. For share that is `screenShareYn`, and for block it is `disableCounselingYn`. In the video and mic branches the value sent for the toggled flag is a literal false. I am carrying that value over unchanged and not changing behavior in this pass. `roomId.toBigInteger()` and the `CommandType` constants stay as they are.

Other things need a look as well. Anywhere else that builds this DTO or calls `sendOtherCommandControl` with the old names will fail the same way, so a project-wide search is needed. The toast logic after the share and block sends reads the pre-click snapshot and does not touch these APIs. I will confirm it still compiles untouched.

A test should pin down the request each handler produces. I would use a fake or mocked view model that captures the arguments to `sendOtherCommandControl`. Then, for a user with a known mix of camera, mic, share and block flags, I would assert four things per button: the DTO's id and four Y/N fields, the `type`, `myNickName`, and `isEnabled`. The key checks are that exactly the toggled field is inverted for share and block, and that the other flags mirror the snapshot. These are the values a misplaced argument would quietly break.